When the song list shrinks (a fresh first page with fewer songs, or a refresh after songs go away), the music player can crash or mark the wrong song. This happens because its saved playing position and shuffle pool still point past the end of the list. The player should stay inside the current list, with no out-of-range crash.

In the non-append branch of the page handler, the loop marks `pagingResult.getResult().get(currentIndex)` as playing, and nothing checks that `currentIndex` fits the new result. A shorter page throws. When the new first page is too short, I reset `currentIndex` to 0, since a fresh page has no clear link to the old position. In the refresh path that calls `showSong`, I clamp `currentIndex` to `getSongCount() - 1` instead. That keeps the user close to where they were, and the enclosing size check makes it non-negative.

`playRandomSong` draws from `shuffleIndexes`, filled from an earlier, larger count. That pool can hold stale indexes, and I'd rather not throw away the whole shuffle order. So before the empty check I walk it backwards and drop any entry at or above `getSongCount()`; if that empties it, the normal refill runs. A test should shrink the list below the current and shuffled positions and check there is no exception. It should also check that the clamped or reset position is the one marked as playing.